The landing pager adapter casts findViewById results to ImageView even though the generic call already returns ImageView. These redundant casts raise compiler and lint warnings and clutter the code. The aim is to drop them without changing how the landing pages display their backgrounds.

In LandingAdapter, the branches for position 2 and position 3 inflate new_landing_left and fetch landing_bg_left with findViewById<ImageView>, then cast the result again with "as ImageView". The type parameter already fixes the return type, so the cast does nothing and Kotlin flags it as unnecessary. Dropping just the cast keeps the explicit type argument and the existing view!! assertion, so bgImageView stays an ImageView and setImageBitmap with bitmapPage3 or bitmapPage4 behaves the same. Casts elsewhere in the adapter probably deserve a look too.

The same cleanup fits LandingActivity, where this@LandingActivity is passed to navigation as Activity, and ListOfInvestmentActivity, where this is cast to Context for isPageTrackingEnabled. Once the casts are gone, those files' Activity and Context imports are unused and can go. Nothing behaves differently, so no new test is needed. A build with no redundant-cast warnings, and pages 3 and 4 still showing their bitmaps, is enough.